The boolean toggles in ItemToggleSetter use names such as bold, showSeconds and visible. These names do not describe what each flag actually controls: outline-shadow, outline and shadow enablement. Readers get misled. The toggle code should use accurate names so each case plainly says which rendering option it flips.

ItemToggleSetter switches on `value`. Cases 0–2 copy an ItemConfiguration with `bold`, `showSeconds` or `visible` set. Cases 3–5 call `setBold`, `setShowSeconds` and `setVisible` on the BuilderHolder's builder. On the builder, `setBold` already forwards to `ItemSource.setOutlinesShadowEnable`, so the names hide the real meaning. The same mislabeling runs through DisplaySettingsBuilder2 (getPaddingTop reads vertical position, and so on), BuilderHolder, ItemSizeAdjuster and ItemValueSetter. The fix is a consistent rename across all of them, not a local alias here.

Cases 0 and 3 become outlinesShadowEnable. I infer cases 1/4 and 2/5 as outlinesEnable and shadowEnable, probably by what their builder setters forward to; I still need to confirm those targets in the builder before renaming. The ItemConfiguration fields and the builder setters must be renamed together, or this file won't compile. Behaviour should stay identical. A test should pin down that each index flips the same underlying ItemSource flag, and it should cover both the config path and the builder path.